The article preview service and the home-screen widget are broken in several ways. When a looked-up word is missing, the preview reads "null" instead of the word the user typed. On newer Android versions, building the widget's click actions and the "open article" action fails, because those pending intents declare no mutability. The service also no longer builds: it references resources through an old lookup holder and overrides renderer callbacks that have since been renamed. Previews and the widget should build, render and respond to taps again, and the not-found message should name the query.

Today the service has two preview callback classes that render an article into a RemoteViews, plus a widget callback that draws the featured or random word. Each class has a `query` field, and `onItem` builds the not-found text from it. The constructors that take `query` never store it, so the field stays null. The message then reads `"null"` in quotes, when it should carry the searched word. The fix is to assign `this.query = query` in both constructors, next to the other fields they already set.

Every layout, view id and string is resolved through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. Other parts of the app now use the generated `R` class directly. I can see `R.layout`, `R.id`, `R.bool`, `R.attr` and `R.string` in the about dialog and the home fragment. So I'll switch this service to the same references: `article_preview`, `app_widget`, `text`, `image`, `random_word`, `search`, `word_of_the_day`, `content`, `word_not_found`, `label_preview_error` and `label_loading`. The names stay exactly the same, so the layouts and strings don't change. I still need to check that every one of these ids exists in the `R` class the service compiles against. It is cleaner to point at `R` everywhere than to keep a second holder alive for one file.

The pending intents are the runtime failure. `createOpenIntent` and the three widget buttons in `updateWidget` call `PendingIntent.getActivity` and `getService` with flags of 0. Newer platforms reject a pending intent that states neither mutable nor immutable. Nothing here needs its intent filled in by the launcher, because each one is a fixed action aimed at `MainActivity` or this service. That makes `FLAG_IMMUTABLE` the right choice over `FLAG_MUTABLE`. The request codes stay at 0 as they are now. The two services share code 0 but use different actions, so they still resolve to distinct pending intents.

The inner renderer that does nothing also has to follow its interface. Its overrides `clearCanvas`, `setLineColor`, `setTextColor` and `setFillColor` become `end`, `setPaintFlags`, `clearPaintFlags` and `setPaintMode`. I'm assuming the renderer interface now declares those names, so I still need to confirm the exact signatures there. The `long` parameter keeps the name `color` even for the flag and mode calls, which is unclear but harmless. All four bodies stay empty, as they are now. Similar renames elsewhere, such as the `CharFormat` field changes in the about dialog, suggest that interface moved as well.

I'm leaving the structure alone. Both preview classes keep their near-identical `onItem`, `onResult` and `handleError2` bodies, and `showErrorWidget` and `onResume2` keep their shape. Merging the duplicates would be a separate change and would make this one harder to check. There is one edge case to keep in mind. `onResult` in the widget path passes `url2` to `updateWidget`, while the loading and error paths pass null. So `createOpenIntent` still has to cope with a null url, and it should keep falling back to `MainActivity` as before.

For tests, a Robolectric suite that starts these side components the way Android does is a good fit. A test should check that a not-found preview shows the actual query in quotes and never "null". It should check that each widget button and the content area carry an immutable pending intent, including the fallback from a null url. It should also check that a successful result hides the text view and shows the image, and that an error shows the preview-error string.